Test comments in the InvenTest suite begin with internal tracking labels such as "J46:", "J47:" and "J72:". These codes mean nothing to anyone reading the tests. They also go stale as the numbering elsewhere changes. Each comment should describe only what its test covers, such as browsing the bag, equipping, selling, enhancing or refining, and carry no bookkeeping prefix. The same cleanup likely applies to other test files that carry these labels, so the suite reads consistently. Test behaviour must not change at all.

The comments above the InvenTest methods each start with a label of the form "J" plus a number, then a colon. Examples are "J46:" on browsesTheBag, "J50:" on enhances and "J72:" on refines. After the label comes a short plain-language summary of what the test exercises. The summaries are useful. The labels point to some external numbering that the code itself never references.

That is why the labels are the problem. A reader cannot tell what "J53" means. If the scheme is ever renumbered or dropped, the comments quietly become wrong. The numbering is also not continuous in this file: it jumps from J55 on leavesTheBag to J72 on refines. That suggests the codes are spread across several test classes, so the cleanup probably needs to happen in those other files as well, not only here. I still need to check the rest of the test sources for the same prefix.

I have two options. One is to keep the labels and document what they mean somewhere. The other is to drop them and leave only the descriptions. The descriptions already say what each test checks, so the labels add nothing a reader needs. Documenting them would only keep an external index alive. Dropping them is the smaller change and removes the thing that can go stale. Once the prefix is gone, the first word of each description becomes the start of a sentence. I will capitalise it: "The tabs…", "Equip to a knight…", "Refine with a 6★ material…". Otherwise the comment opens mid-sentence in lowercase.

A few comments need care because they start with "a" or "one", which read like fragments without the label. Examples are "a 5★ weapon at +10 evolves in Scout" and "one item, then the selected ones in bulk". Capitalised, they read as normal sentences, so I will not reword them further. I must keep the rest of each comment's text exactly as it is, including the Korean-free English phrasing, the ★ characters, the "+10" figures and references like Str_Main, isEquip and the result code 7. Those details tie the comment to what the test asserts. Only the label goes.

Nothing outside the comments changes. The test method names stay the same, and so do the @Test annotations, the helpers like bag, said, toast and grid, and every assertion such as the expected "17,000 골드", "여신석 200개" and result code 7. I do need to make sure no label is left half-removed and that no comment that lacked a label gets altered. For example, the comments on tests between disassemblesOneOrMany and enhances, if any, should stay as they are. I should also search the project for "J" followed by digits and a colon inside comments. That way the other files that share this numbering get the same treatment and no stray prefixes remain.

No new test is needed, since behaviour is untouched. The only meaningful check is that the suite still compiles and the same tests pass as before, which confirms the edit stayed within comments. A quick search afterwards for the label pattern should come back empty across the test sources.